In the poster's draw lists, rows that scroll back into view sometimes look and act like a different draw. In the history list, a row can lose its repeat button, or open the wrong draw when tapped. In the running list, a row can keep another draw's coloured border or have its promote area hidden. Each row should show and open only its own draw, however often it is reused.

In onBindViewHolder, the history case (type 1) changes the holder only for some values of getDraw_status. Status "0" hides btnrepeatepro and makes the whole row clickable. Other statuses probably put a listener on ivbanner. Nothing ever sets these back, so a recycled ViewHolder1 keeps the hidden button and the old row or banner listener. That listener can then open the draw it showed before. The running case (type 2) is the same: promotion "1" or "2" sets a border on rvmain, "2" also hides rvpromote, and any other value leaves both as they were.

I could add else branches for every status, but then each new status value would need its own branch. It is simpler to set a plain state at the top of each case. That means btnrepeatepro visible, no listeners on rvmain and ivbanner, and ivbanner not clickable for type 1; and a null background with rvpromote visible for type 2. The existing branches then only change that plain state, and I reword the type 2 comment to match. A test should bind one holder to a status "0" draw, then to a "2" draw, and check that the button is back, a tap on the row opens nothing, and a tap on the banner opens the second draw. Binding back should leave the banner not clickable. For type 2, a holder moved from promotion "2" to "0" should show the promote area and have no background.